The picture-in-picture track delegate is out of step with the reworked clip manager and the shared layout-delegate contract. It should hand the timeline the manager's current clip cache and register list-change callbacks through the manager's current hook, so PIP tracks build and refresh like the other tracks.

Right now PiplineDelegate answers getDataSourceProvider by forwarding mPipClipManager.getDataSourceProvider() and typing the result as DataSourceProvider. It registers list callbacks with mPipClipManager.addListener. The abstract getDataSourceProvider in LayoutDelegate is moving to return PipClipCache, and the audio and filter delegates are being moved to that return type as well. Because of that, this override has to change its declared type too. The PIP manager also exposes its data through getCache and takes listeners through attachListener, the same cache accessor the filter delegate already calls on its manager. I keep the method name getDataSourceProvider so the callers in the timeline code stay as they are, and I change only the type, the source of the value and the listener call. Renaming the method everywhere would spread into files that don't otherwise need to change.

I still need to check that attachListener has the same behaviour as the old addListener around duplicate registration and ordering. If it differs, a delegate that gets rebuilt could end up with callbacks firing twice. The unused DataSourceProvider import goes away. A test should check that the delegate returns the same cache instance the manager holds, and that a registered ItemChangeListener2 is notified exactly once when PIP clips are added or removed.